Our spliterator classes, including the adapter that wraps a java.util.Spliterator, implement a home-grown ElementSpliterator interface and take ElementConsumer callbacks. Because of that they cannot be passed to the java8 backport's StreamSupport, and they do not mix with the rest of the backport API. We want them to be ordinary java8.util.Spliterator implementations that accept java8.util.function.Consumer. Then callers can stream over them directly and use method references such as list::add. The adapter should still split, advance and chain consumers the way it does now.

SpliteratorAdapter wraps a java.util.Spliterator and exposes it as our ElementSpliterator. Each ElementConsumer is wrapped in a ConsumerAdapter so the JDK spliterator gets a java.util.function.Consumer. ConsumerAdapter.andThen null-checks its argument and builds the chain through our own ConsumerWrapper around a ChainedConsumer. trySplit returns null when the wrapped split returns null, and otherwise returns a new adapter. The only reason none of this works with StreamSupport is the interface it implements. The same is true of ArrayListSpliterator and ArrayDequeSpliterator, which move over in the same effort, with their helper calls replaced by Spliterators.hasCharacteristics and getExactSizeIfKnown.

I'll switch the adapter to implement java8.util.Spliterator, and change the parameter types of forEachRemaining and tryAdvance and the return type of trySplit to match. The field and constructor of ConsumerAdapter will hold a java8.util.function.Consumer. For andThen I'll use the backport's Consumers.andThen rather than keep ConsumerWrapper, so nothing here still depends on the old function package. I'll keep the eager consumer.getClass() so a null consumer fails at construction. I'll also keep the explicit null check on next, so andThen(null) still throws NullPointerException right away. The class comment needs to describe the java8 types. Whether ElementSpliterator, ElementConsumer, ConsumerWrapper and SpliteratorHelper have other users still needs a look before anything is deleted.

A test should split an adapter over a four-element list and drain the prefix. It should then advance the suffix once and check the order of what was seen. It should also check that first.andThen(second) calls both in order and that andThen(null) throws. For ArrayListSpliterator it should pin down the halving, the sizes and characteristics, a null split for a single element, summing through StreamSupport, and ConcurrentModificationException when the list changes.